ApprovalFlowCoroutine does not build cleanly against the real kotlinx.coroutines and kotlin stdlib APIs. It calls awaitClose through a helper class the library does not provide, and it implements Function2 as a raw type. It should compile against the actual library surface with proper generic types.

Right now the kind-1 branch of ApprovalFlowCoroutine forwards states into a producer channel. It suspends by calling ChannelHelpersKt.awaitClose with the producer scope, a WorkTask built with mode 3, and the continuation. It returns the suspended marker when that call reports suspension. The class also declares Function2 raw. As far as I know, awaitClose is a top-level function of kotlinx.coroutines.channels, which Java sees through ProduceKt, so ChannelHelpersKt probably doesn't resolve. I'll call ProduceKt.awaitClose with the same arguments. I'll also import ProducerScope, since the scope is of that type. The suspension check against keyQuery and setting index to 1 stay as they are.

For the interface I'll write Function2<Object, Object, Object>. That matches the sibling coroutines such as SubmitCoroutine and ItemContentCoroutine, which get the same treatment. I'm not narrowing the type arguments because create() and invoke() take untyped scopes. A test should check that kind 1 suspends in awaitClose and runs the close task once the channel closes.